MainPagerAdapter extends a class with an unclear short name, o_2, and overrides methods named c() and p(). That makes it hard to see what the adapter does or to use it from other screens. It should read as a standard fragment pager adapter, with normal names, so it can back the onboarding pager too.

MainPagerAdapter keeps a raw List of fragments and returns them in the order they were added. It extends androidx.fragment.app.o_2 and overrides c() to return the list size and p(position) to return the fragment at that index. I read these as the pager's count and item callbacks, but the names hide that. Other code in the project is moving to readable library names, such as Volley's Request and Cache.Entry. PreviewActivity is also switching to this adapter in place of PreviewPagerAdapter.

I'll extend FragmentPagerAdapter and rename the overrides to getCount() and getItem(int). The bodies stay the same. I'm not adding a wrapper or a new base class, because the standard contract is all the pager needs. The constructor with FragmentManager and addFragment stay as they are. I still need to check that nothing else calls c() or p() directly. A test should add three fragments, then check that getCount() returns 3 and that getItem(0), (1) and (2) come back in insertion order, since PreviewActivity's next and previous handlers depend on those indices.